In DefaultTransition's createEffect, and in the other photo transitions, the outer group is declared as a plain FrameSlide, so every addSlide call needs a cast to GroupEffect. The casts are noisy and easy to get wrong. The wanted result is the same transitions without these casts, so the builders are easier to read and to maintain.

In DefaultTransition.createEffect, slide is declared as FrameSlide, though it is always given a new GroupEffect. Each addSlide, first for in1 and then for paintEffect2, casts it back to GroupEffect. The cast can never fail, but it hides what the object is. If I declare the local as GroupEffect, the casts go away. It can still be returned as FrameSlide, probably because GroupEffect is a FrameSlide, so the method signature stays as it is.

FenceTransition, DynamicTransition, XFadeTransition (both slide and the SequenceEffect in1), CircleInTransition and SlideTransition (group and t1) follow the same pattern, so I tidy them the same way. In SlideTransition, seq stays FrameSlide with its casts, because it is later reassigned to a PaintEffect. None of this changes behaviour: the same slides are added in the same order with the same durations. A test only needs to check that each createEffect still returns a group holding the in effect and then the paint effect.